In a live room's content feed, when the history row is bound while history is already expanded, or when it sits at the top (for example a stand-by show with no film and no FAQ), the served chat history does not appear under it. The history should show there once, with no duplicates.

Right now, binding the expand-history row while isHistoryExpanded is set, or at position 0, appends liveContentList's items to subscribedData and calls notifyDataSetChanged() right away, inside the bind. That bind runs during RecyclerView's layout pass, and RecyclerView refuses a notify at that point. So the refresh never happens, and probably the whole bind fails. In either case the history items never show. I'll post the append and the notify to the cell with cell.post, so both run once layout finishes. Checking containsAll inside the runnable keeps the append to a single time, even if several binds queue runnables before the first one runs. I keep the model flag and the close text setting synchronously, so the row itself still looks correct at once. Posting the whole block, not just the notify, keeps the data and the notify in step, because the adapter never holds items it hasn't announced.

The tests should cover two cases. First, a replay that expands by click shows "颜色好看" exactly once, even after idling. Second, a stand-by show with the history row at the top shows its history item, "项链还有货吗？", under "收起直播聊天记录". I'm moving the feed setup into a shared contentFeed() helper so both tests can use it.